The facade-loading action in MultifileClassLoadAction.invoke() uses placeholder locals like obj and str. This hides that one holds the multifile facade's class name and the other the loaded facade class. Rename them so the method reads clearly. Behaviour must stay exactly the same.

Today invoke() pulls the BinaryClass from partHolder. When its header kind is MULTIFILE_CLASS_PART, it takes header.multifileClassName. If that name is non-null and non-empty, it swaps '/' for '.' and loads the class through context.javaClass's class loader. Otherwise it returns null. Any Throwable goes through rethrow. The logic is fine, but the locals are called str and obj, so a reader has to trace each use to learn that one is the facade's name and the other is the facade class. I'll rename them facadeName and facadeClass. The same pass is renaming placeholder names like obj, str and i in the other classes.

This is a pure rename. The null check, the length() <= 0 test, the separator swap, the loader choice and the try/catch all stay as they are, and the existing comment about separators still fits. I'm not restructuring the method, for example with early returns, because that would add behavioural risk to a readability-only change. A test, if one exists, should still show three things: a part header with name "a/b/C" loads "a.b.C", an empty or missing name gives null, and a non-part header gives null.